When a scenario is attached to a location-wise entry (and likewise from the alarm, scenarios and more screens), only one row with "NA" for device, event and level is stored. The scenario's actual actions are lost. Each of its device/event/level actions should be saved so the stored scenario is complete.

Right now, in both the create path (with foreignkey) and the edit path (with Integer.parseInt(dbrowid)), this screen pulls scenarioname, scenariodesc and scenarioId out of newsd. It then calls db.addRow3 with the literal strings "NA" for the device, event and level columns. The ScenarioData object already carries deviceid, eventname and level arrays, but that data never reaches scenario_data. I could loop over those arrays here. However, the same seven-argument call is copied into AlarmList, Scenarios and More, so the fan-out belongs in one place. I'll add an addRow3 overload in AABDatabaseManager that takes the ScenarioData directly and writes one row per action. Every caller then collapses to addRow3(key, newsd).

The edge case is a scenario with no actions. It must still get a single "NA" row so existing readers that expect at least one row keep working. The arrays are assumed to be the same length. I should check what happens if deviceid is null. The local scenarioname, scenariodesc and scenarioId variables become unused here, and they can probably be cleaned up. A test should save a scenario with two actions and expect two rows carrying those values. It should also check that a zero-action scenario yields exactly one "NA" row.